Custom widgets such as the checkbox and preview text views still load their fonts through the old in-package font helper. The shared typeface loader is now the single place for font loading, and every widget should use it. Fonts must keep loading exactly as before, including the default Roboto regular fallback.

Today CustomCheckBox sets its typeface in two places. The attribute-based path reads a font path from index 0 of the styleable and falls back to "fonts/roboto_/roboto_regular.ttf" when it is null. The init(Context, String) path applies the same fallback. Both call FontHelper.getTypeface. FontHelper sits in the same package, so the file has no import for it. ItemPreviewGroupHeaderView and LabelPreview go through the same helper. I want one loader for the whole app, so I am moving each call to TypefaceLoader.getTypeface, with the same arguments, and adding the import. I am not wrapping FontHelper or keeping it as a facade, because that would leave two entry points.

The null-path fallback and the path string stay exactly as they are. The fragile index-0 read is a separate concern, and its comment still applies. I still need to find any remaining FontHelper callers before I decide whether to delete FontHelper. A test should check that a checkbox built with a null path and one built with an explicit path both end up with a non-null typeface. It should also check that TypefaceLoader probably caches, returning the same instance for repeated paths.